The order confirmation screen misbehaves when it is recreated, for example after rotation, once the payment-method list or a payment error has already arrived. The last result is delivered again before the payment sheet has been opened on the new screen, so the screen can crash or re-show an old error toast. After recreation, stale payment results and errors should be ignored until the sheet is actually opened.

In observeDataPembayaran the loading observer already returns early while bindingSheetPembayaran is uninitialized, because that lateinit is only assigned in showSheetPembayaran. The response and error observers do not do this. Instead they guard only the bottomSheetDialog.setCancelable(true) call with ::bottomSheetDialog.isInitialized. The response observer then clears listPembayaran and refills it with a non-empty result, and the code after that probably touches the sheet's views. On a recreated activity, LiveData hands back the last value before any sheet exists, so this path likely hits the uninitialized binding. The error observer has a similar problem: it shows the old toast again.

I will give both observers the same early return on ::bindingSheetPembayaran.isInitialized that the loading observer uses, so all three follow one rule, and update the comment to say that. With that return in place, the separate bottomSheetDialog check looks redundant, so I can call setCancelable(true) directly. This is only correct if bottomSheetDialog is always assigned together with bindingSheetPembayaran in showSheetPembayaran, and I need to confirm that before dropping the check. Stale values are dropped, not cached. That seems fine because opening the sheet requests pembayaran() again. A test should load payment methods, or trigger an error, then recreate the activity, and check that there is no crash and no repeated toast.